The business-area parser is still written against older APIs that no longer fit the rest of the app. It returns the untyped BaseType base instead of a BusinessAreaBean, so callers have to cast. It also reads location through Application.getInstance() and LocationInfo.isCurrentCity(), while the surrounding code now gets location through Application.getAppServices(). The parser should return a BusinessAreaBean directly and use the current location accessors. The "nearby 5km" circle and the distance sort should still appear only when the user is located in the same city and has coordinates.

Right now BusinessAreaParser extends the raw AbstractJsonParser and overrides parse(String) to return BaseType, even though parseBusinessArea always builds a BusinessAreaBean. Callers have to cast the result back. Neighbouring code already reaches services through Application.getAppServices() (the order-tips and restaurant-load code do). This parser still calls Application.getInstance().getLocationInfo() and checks li.isCurrentCity(). I make the parser extend AbstractJsonParser<BusinessAreaBean> and narrow parse's return type to BusinessAreaBean. The BaseType import then goes away. I still need to check that AbstractJsonParser is generic in its parsed type and that parse returns that type.

For location I switch to Application.getAppServices().getLocationInfo(). The city test on LocationInfo becomes isSameCityAsParent(). I change the condition in both places, the default-area block that adds the "附近5km" circle with id "5000" and the sort-list block that adds "按距离排序". The comment says these two conditions must match, and if only one changed, the nearby circle and the distance sort could appear separately. The li != null guard, isLocated() and hasCoordinates() all stay. A null LocationInfo therefore still means no nearby circle and no distance sort.

The never-null promise in parse's comment still holds. Defaults are built before parsing and errors are swallowed, so a typed return costs callers nothing. Any caller that casts the result can drop the cast, and that still needs a look. A test should cover three cases: when located in the same city with coordinates, parse returns a BusinessAreaBean with both the nearby circle and the distance sort. When any of those checks fails, both are absent and only the default sort is present. With malformed JSON, the defaults still come back.